When a device is set to a locale that writes Arabic digits, such as Arabic in Egypt, card payments break. The bill date sent with the signature and payment requests comes out in the device's digits, not Latin ones. Payments should work whatever the device's locale, and a test should prove it.

Today processPayment in PaymentViewModel builds billDate once with SimpleDateFormat using the pattern "yyyy-MM-dd HH-mm-ss" and Locale.getDefault(). That same string goes into both the signature request and the payment request. On a locale like ar-EG the default formatter writes Arabic-Indic digits, so the date the gateway receives is probably not one it can parse or match. The fix belongs in the formatter: pin it to Locale.US so the digits are always Latin. I keep the hyphenated time pattern and the single computation, because both requests must carry the same timestamp. Converting the digits after formatting would be clumsier than choosing the locale up front. Other date formatting in the payment path probably needs the same check.

For the test, I run the existing 3-D Secure scenario in CardPaymentActivityTest under @Config(qualifiers = "ar-rEG"). That scenario goes through the whole flow: the card is enrolled, the bank page is passed, and the bill is paid. Running it in Arabic shows the request is accepted when the device uses non-Latin digits. The other tests keep the default locale, so both conditions stay covered. I also extend the class comment to mention the Arabic-digit device.